The custom Glide request manager still refers to Glide's classes and methods by short, unclear names (e_2, h_2, i, f(), g(), h(), a(...), a protected a(...) taking an options object) and reads inherited fields called a and b. These names do not match Glide's public API, so the class is hard to read and probably does not line up with the library the app builds against. I want it written against Glide's real names, with the same behaviour: every builder it hands out is the app's typed builder, and stored request options are always the app's typed options.

Right now the manager extends com.bumptech.glide.i and overrides a(Class), a(String), f(), g() and h(), each returning h_2. a(Class) is the one place builders are made: it calls createBuilder, which builds an AppRequestBuilder from the inherited fields a and b. f(), g() and h() forward to typed helpers that call super.f(), super.g() and super.h() and cast the result to AppRequestBuilder of Bitmap, of com.bumptech.glide.load.resource.d.c and of Drawable. a(String) forwards to a helper that calls super.a(path) and casts to AppRequestBuilder of Drawable. A protected a taking com.bumptech.glide.f.e wraps any options that are not already AppRequestOptions in a fresh AppRequestOptions before passing them to super. The constructor takes e_2, c.h, c.m and a Context.

The trouble is that none of these names are Glide's public ones. Going by what each method does, I read them as Glide, RequestBuilder and RequestManager; as(Class), load(String), asBitmap(), asGif() and asDrawable(); setRequestOptions(RequestOptions); GifDrawable for the gif type; manager.Lifecycle and manager.RequestManagerTreeNode for the constructor; and glide and context for the two fields. The same mapping shows up in the builder and in the activities that call Glide.with(this) and use RequestOptions, so I am renaming to match instead of adding an adapter layer. An adapter would leave two parallel sets of names and would not fix the @Override annotations, which only compile if each name and signature matches the superclass exactly.

The behaviour must stay the same, so I keep the shape of every method and change only the names. The casts in asBitmapBuilder, asGifBuilder, asDrawableBuilder and loadPathBuilder only hold if the superclass methods end up creating their builder through as(Class), which the override sends to createBuilder. That is probably how RequestManager works, with asBitmap, asGif and asDrawable calling as(...) and load(String) going through asDrawable, but I want to check it against the Glide version in use, because if any of them builds a builder directly the cast will throw at runtime. I am also updating the comments on as(Class) and on the casts so they name the real methods. setRequestOptions keeps its instanceof check, so options that are already AppRequestOptions go straight through and anything else is applied onto a new AppRequestOptions via applyRequestOptionsTyped. The typed option casts rely on that.

Other files change alongside this one. AppRequestBuilder needs the same renames: addListener, apply, transition, load, listener, and a clone that returns AppRequestBuilder in place of the old b() and Object clone. The call sites in CarPortAddActivity and MainActivity need Glide.with, RequestManager, RequestOptions and the fluent calls. AppRequestOptions and whatever places this manager in Glide's manager tree still need a look, so that applyRequestOptionsTyped accepts a plain RequestOptions and the constructor types match what the factory passes in.

A test should pin down the invariants the casts rely on. asBitmap(), asGif(), asDrawable() and load(String) should each return an AppRequestBuilder with the right resource type. After setRequestOptions is called with a plain RequestOptions, the stored options should be an AppRequestOptions carrying the same settings. Passing an AppRequestOptions should store it unchanged. A plain compile against the real Glide artifact will also catch any override whose name or signature is still wrong.